When a phone is held sideways, the order status list is shorter than a single order card. If the user scrolls partway and the scroll stops with no order fully on screen, the list's orders should stay visible instead of vanishing. We need this case covered in the order status tests, so landscape phones can't regress into showing an empty or blanked list after a scroll.

The order status tests already open the message tab, switch the ViewPager inside MessageListFragment to the order status page, and check the cells in the list, including paging with loadMore. None of them runs at a landscape phone size, though. At that size one order is taller than the whole RecyclerView. Something probably reacts when scrolling settles, perhaps a visibility or impression check that keys off the first fully visible position. That position comes back as RecyclerView.NO_POSITION when no order is shown whole, so this state is easy to mishandle and is worth pinning down.

I'll add a Robolectric test with the qualifiers w640dp-h360dp-land. It reuses pickJapan, signIn, openMessageTab and the page switch to item 2, then gets orderStatusList from OrderStatusListFragment. It smooth-scrolls by half the list height and waits with idle. It then asserts that the scroll state is SCROLL_STATE_IDLE and that findFirstCompletelyVisibleItemPosition returns NO_POSITION, which proves the test really reached the "nothing whole" state. Last, it asserts that the visible texts still include the arrival-at-store pick-up status. It needs LinearLayoutManager and RecyclerView imports. If the production code mishandles this state, the test will show it, and that fix would be a separate step.